The bottom navigation test only checks tab titles and which screen is shown. It does not check that every tab always shows both its icon and its label, or that the shared error panel stays hidden when nothing has failed. These visible behaviours could regress unnoticed, so the test should cover them.

Right now the navigation test in NavigationTabsTest checks that the titles of the bottom navigation menu items match the expected strings. It also checks that HomeFragment is shown first, then walks through the tabs to confirm each opens its fragment. Nothing pins down how the tabs look. If the label visibility mode falls back to the Material default, which probably hides labels on unselected items, or a menu item loses its icon, the test still passes. The error layout with id seller_error_ly, which the screens share, could also appear on launch without any error and nothing would fail.

I'll add checks right after the title comparison. One asserts that bottomNav.labelVisibilityMode equals NavigationBarView.LABEL_VISIBILITY_LABELED, and one asserts that every menu item has a non-null icon. Comparing against the named constant is clearer than checking a raw int or inspecting the view hierarchy. For the panel I use isShown rather than visibility, so a visible child inside a hidden parent still counts as hidden. This needs imports for NavigationBarView, assertTrue and assertFalse. No production code changes; the tests only describe behaviour the app should already have.